The image encryption task and the image task manager post their events through `org.greenrobot.eventbus.c.a().c(...)`, whose names are unclear. They should post through EventBus's ordinary default-bus API, so the calls are readable and match the library's public interface. The same events should still go out in the same order.

Right now EncryptImageTask posts an IndexHolder(0) from its constructor, on the caller's thread, to announce the queued import. In run, after a successful moveImages, it posts an ImageChangeMarker. At the end of run it always posts IndexHolder(1), whether the encryption succeeded or the record was deleted. Each post goes through `c.a().c(...)`, and it is unclear what those names are. I read them as default-bus lookup plus post, so I will write them as EventBus.getDefault().post(...). I could wrap this in a small local helper, but calling the public API directly at each site is clearer and keeps the change mechanical.

ImageTaskManager has the same pattern for DataMarker, ImageItemHolder with codes 0, 1 and 2, and ImageChangeMarker, so it changes alongside this file. Any other `c.a().c` call sites in the project still need a look. Event types, payloads, ordering and threads must stay exactly as they are.

A test should register a subscriber on the default bus and check three things:
- IndexHolder(0) arrives at construction.
- IndexHolder(1) arrives after run on both the success and failure paths.
- ImageChangeMarker arrives only on success.